The charging-station API client imports its RxJava types and the scoping annotation under short, meaningless aliases such as `w_2`, `e_2` and `l_2`. `javax.inject.Singleton` is imported as `Provides`, so the class appears to carry Dagger's `@Provides`. Anyone reading the signatures has to decode the aliases to learn that a method returns an RxJava `Single` or that a logger is a `Consumer`, which makes reviews slow and mistakes likely. The file should use the real type and annotation names throughout, with no change to how requests, logging, mapping or scoping behave.

The client builds its calls on the lazily created `QuariVanService`. Each public method gets the call wrapper from its provider, chains logging and error mapping, and hands the result to `wrapSingle` with `withSmartRetry = false`. All of that logic is sound. The trouble is that every type in it is reached through an import alias. `Single` is `w_2`, `Consumer` is `e_2` and `Function` is `l_2`. The class annotation reads `@Provides` even though it resolves to `javax.inject.Singleton`. The origin of these names is unclear, but the effect is plain. `getChargingStations` appears to return a `w_2<List<ChargingStationDto>>`, and `SessionStatusMapper` looks like an `l_2` without any hint that it is RxJava's `Function`.

The `Provides` alias is the worst of them because it is actively misleading. In a project that uses Dagger, `@Provides` means a module method, and a reader could reasonably conclude this class is misconfigured or is not scoped at all. In fact the alias points at `javax.inject.Singleton`, so writing `@Singleton` directly keeps exactly the same annotation and scoping while saying what it is.

I am removing the aliases rather than keeping them and adding comments. Comments would drift, and the aliases would still appear in every signature. Importing the plain names is what the codebase expects elsewhere. The service interface and other clients, such as the vouchers client and the nearby-stations controller, are getting the same cleanup, so the names line up across the call chain. For example, `QuariVanService.endSession()` will read as `Completable`, and this client chains it with `andThen(Single.just(...))`. The renaming covers the return types of `endSession`, `getChargingStations`, `getChargingStation`, `getSessionStatus` and the start-session method. It also covers the `Single.just` calls for the success values, the logger classes `StationLogger`, `StationsLogger` and `SessionStatusLogger`, and `SessionStatusMapper`.

Name clashes are the main edge case. Once `io.reactivex.rxjava3.functions.Function` is imported explicitly, it takes precedence over Kotlin's default `kotlin.Function` in this file. I need to check that nothing here relies on the Kotlin one. `Consumer` could clash with `java.util.function.Consumer` only if that is also imported, and it probably is not, but I will confirm. `Single` has no competing default import. Because the public method signatures keep the same underlying types, callers compile unchanged. Callers that still refer to the aliases are a different matter. Aliases are file-local, so each file that used them has to be cleaned up on its own terms.

Nothing at runtime should change. The same call is made, the same log messages are written, `SessionStatusMapper` still carries only `status` into `GetSessionResult.Success`, and errors still go through `handleEndSessionError` and `handleStartChargingError`. The named arguments that stop latitude and longitude from being swapped stay as they are.

For verification, a clean compile is the main check, along with the existing tests for this client. If there is a test, it should confirm three behaviours. First, `endSession` and the start-session call emit `Success` when the underlying `Completable` completes. Second, `getSessionStatus` maps a DTO to `GetSessionResult.Success` with the same status. Third, `getChargingStations` passes latitude and longitude to the matching query parameters. It is also worth confirming through the dependency graph that this client is still a singleton-scoped binding.